The plugin logging helpers only work when the logger is one particular holder class; any other implementation fails at the cast. They also read call data and the call id through types and fields (`JsObject`, `call.data`, `call.callId`) that are not Capacitor's `PluginCall` and `JSObject`, so the plugin code does not build cleanly against Capacitor. The debug line runs the method name and call id together with no separator. I want any logger implementation to be able to log errors and call data against the real Capacitor types. I also want a failing coroutine-launched plugin call to be rejected rather than left unresolved.

Today both static helpers in `PluginLogger` cast the logger to `ServiceHolder`. `logError` forwards to `holder.logMessage(6, msg, th)`. `logWithData` makes a pointless `holder.getClass()` call, checks `isLoggingEnabled()`, and then logs at priority 3 using `call.data` and `call.callId`, joined to the method name with an empty string. The interface itself declares no instance methods, so the cast is the only way to reach any logging behaviour. Any other implementer throws a ClassCastException, and the helpers are bound to call fields that Capacitor's `PluginCall` does not expose that way.

I'll have the interface declare `isLoggingEnabled`, `logMessage(int, String)` and `logError(int, String, Throwable)`. The static helpers then dispatch through the interface instead of through a cast. Keeping the `ServiceHolder` cast would be the smaller edit, but it leaves the interface meaningless. Call data comes from `getData()` and the id from `getCallbackId()`, with a space between method and id. The Kotlin base class calls `logger.logMethod(call, method)`, so that becomes a default method over `logWithData`. Other callers probably use assorted names for the same operations, so I'll add thin default and static forwarders rather than chase every call site. The static `logError(PluginLogger, String, Throwable)` keeps its signature and does not clash with the new instance overload, because their parameters differ.

Elsewhere the Kotlin code imports Capacitor's `PluginCall`, `JSObject` and `Plugin`. The launch helpers add a per-call exception handler so a throwing block rejects the call, and their context becomes nullable. `ServiceHolder` and any other implementers still need a look to make sure they provide the new abstract methods. Tests should cover four things: nothing is logged when logging is disabled, and the enabled path logs at priority 3 with "method callbackId data=…". An error from a plain non-holder logger arrives at priority 6. A throwing launched block leaves the call rejected, not pending.